The ability-assessment details handler, like several other screen handlers, still calls the image library through short, unclear names (a class called d_2 with methods called a). It also calls the loading-dismiss and message helpers by names that no longer match the shared utility classes, which are being renamed across the app. The code is hard to read, and these call sites will break once the helpers change. The handler should load the recommended course image through the image library's readable public API and use the current helper names. What users see must not change.

Today the handler deals with three message codes. For each one it closes the loading dialog through AppUtils.dismissLoading. It parses the JSON reply with Gson, fills in the activity's views, and reports server messages or failures through messageHelper.showMessage. In case 2 it also shows the first recommended course's image, using d_2.a().a(url, imageView). From the call shape, that is probably the image loader's singleton accessor followed by its display method. The name itself says nothing, so a reader cannot tell what the call does without going to look.

There are two needs. First, the image call should use the library's named entry point, ImageLoader.getInstance().displayImage, with the same URL and the same recommendImage view. Then the import line and the call site are self-explanatory. Second, the shared helpers are being renamed so their names are shorter and consistent: dismissLoading becomes dismissDialog, and the message and toast helpers' showMessage and showToast become show. This handler has to follow the rename, or it will no longer compile. I am keeping the arguments exactly as they are: the same dialog field, the same message strings, including the "" + concatenation and the "请检查网络" text. That way the behaviour stays identical and only the names change. I considered adding a local wrapper around the old names instead, but that would keep two vocabularies alive, and the other handlers are moving straight to the new names.

This is not a one-file change. SelfExamCourseDetailHandler uses the same image call and the toast helper. OwnAnalysisHandler, OrderBuyHandler and the my-course handler use the loading and message helpers. OrderBuyHandler also builds its form body with com.squareup.okhttp.FormEncodingBuilder, using add and build in place of the unclear com.d.a.z class. The AppUtils and message and toast helper classes themselves need the matching renames. I still need to search the project for any remaining callers of dismissLoading, showMessage, showToast or d_2, so that none is left behind.

For edge cases, I want to leave the control flow exactly as it is. That includes the early return after the recommendation layout is made visible, and the way case 3 runs on into default. Only identifiers should change. The image URL can be empty or malformed, but it goes through unchanged, so it is handled however the library already handles it. The catch blocks also stay as they are, so a JSON failure in case 3 still shows the network message.

A test should pin down the following. A code 2 message with a valid course list sends the first course's Img URL to the image loader for recommendImage and makes the recommendation layout visible. Codes 1, 2 and 3 each dismiss the loading dialog. A non-success code 1 reply passes the server Message to the message helper, and bad JSON in case 3 produces "请检查网络". Beyond that, the project building cleanly is the main check that no old name survives.